The grid-building method in PublishFrag is named intGridView, a misspelling that suggests "int" rather than "initialize." This makes the code harder to read and search. It should carry a name that says what it does, with every call site still building the grids as before.

Today intGridView builds fresh adapters for both grids. Flag 0 is the selected grid, and flag 1 is the tag pool, which leaves out tags already selected and adds a trailing add tile. It is called in two places. One is setup, where the grids are first built with an empty pool. The other is the success branch of the tags reply handler, after tagsList is assigned. The only thing wrong is the name, which reads like a typo. I am renaming it to initGridView and updating both call sites. The body and the timing of the calls stay the same.

It is public, so other classes may call it. I need to search the project for other references before renaming. I am keeping the name close to the old one instead of inventing a new one, so the intent stays obvious. Similar small name fixes are happening in the fragment managers. There is no change in behaviour to test. A successful compile, plus a check that the grids still rebuild after the tags reply, is enough.